Creating an SNMP target in the configuration requires a decode-layer agent address. Callers elsewhere already work with the general network address type. They should be able to pass that type straight in, so SNMP target creation is not tied to the sFlow decode package.

Today Config.createTarget takes an AgentAddress from the decode.agent package, and the file imports that type for this one purpose. The rest of the code is moving to NetworkAddress from the address package. ViewTabState, FlowCollector, HostComboBox and ServiceCountersKey all use it, so a caller holding a NetworkAddress probably has to convert or wrap it just to get an SNMP target. The simplest fix is to change the parameter type to NetworkAddress and swap the import. The v2c switch and the community choice driven by writable should stay as they are.

I still need to check that every use of the address inside createTarget has a matching method on NetworkAddress. Every caller of createTarget also has to be updated to pass a NetworkAddress. A test should confirm that for both v2c read-only and read-write, the resulting target points at the given address and uses the expected community.